The more-games screen freezes the interface while it asks the server for a tab's game list, because the UI thread waits for the request to finish. Opening the screen and switching tabs should keep the interface responsive, and the list should fill in once the answer arrives.

Right now Core.getServerData starts a thread for the network request and then joins it, so the UI thread still blocks. MoreGamesActivity.onCreate calls it directly for tab 0, and MoreGamesOnClickListener calls it on each click of a tab other than the one shown. The fix is to run the request on a background thread and send the JSON parsing, the list/button loading and the return to the game back through runOnUiThread. Both callers share the same logic, so onCreate can simply fire the listener for tab 0. That means currentTabSelected has to start at -1, or the listener's searchTab != currentTabSelected check would skip tab 0. getServerData then becomes a plain blocking call that is documented as off-UI-thread only. When there is no connection or no data, the activity still finishes and goes back to the game.

The tests in this file have to change. After setup the activity is not loaded yet, so the helper should wait until listGames is non-null or the activity is finishing. After clicking the second tab button, the test should assert the tab is still 0 and then wait until it becomes 1. That confirms the click returns before the answer, and that the answer is applied on the UI thread afterwards.